The big map screen no longer fits the rest of the app. It reads model properties and a global experiment-flag helper under old names. It colours the progress indicator with opaque colour-scheme helpers (k0, v0) instead of standard Material roles. It also hands the global map state to the map view by hand. The screen should build against the current model, flag and map-view APIs and use theme roles, with no change in behaviour.

Today BigMapScreen reads the tab from model.mapTabState. It gets the boolean that drives the thin progress bar from model.focusedExits and gates that bar with a top-level isExperimentEnabled(). It colours the bar with colorScheme.k0() and v0(), and calls GlobalMapView(appWrapper().globalMapState()). The related files are moving to clearer names. The experiment check now lives on ExperimentFlags, colours come from standard roles such as surfaceVariant, and loggers and state fields get readable names. This screen is one of the stragglers. So I read the tab from selectedTab and the pending state from filterPendingFlow. I call ExperimentFlags.isExperimentEnabled() with the object qualifier; a member import, as the map preview uses, would work too. The bar uses primary on a surfaceVariant track. GlobalMapView is called with no argument. I still need to confirm that its new signature gets the global map state itself, and that selectedTab and filterPendingFlow exist with the types used here.

The layout stays as it is: a fixed 3dp slot above the map keeps the map from shifting when the bar toggles, and the weighted Box gives the map the rest of the height. The local is still called focusedExits but now holds the filter-pending value; renaming it is optional. A test should check three things. The bar shows only when the experiment is on and filterPendingFlow is true. The 3dp slot is there whenever the experiment is on, whether or not the bar shows. The map fills the space below.